Deserializing a cache file through SerializeUtil.deserialize leaks file handles whenever reading fails, for example on a corrupt or incompatible cache file. The streams should always be closed, whether or not the read succeeds, so repeated failures don't exhaust descriptors.

Right now deserialize opens a FileInputStream and wraps it in an ObjectInputStream inside the try block. It closes both only after readObject returns normally. If the ObjectInputStream constructor or readObject throws, control jumps to the catch, which just prints the stack trace, and neither stream is closed. A bad cache file, or a class mismatch raising ClassNotFoundException, would therefore leak the underlying file handle every time it is read.

I'll declare both streams as null before the try and close them in a finally block, checking each for null. If the ObjectInputStream constructor fails, only fis exists. Closing ois also closes fis, and a second close on fis should be harmless. The finally needs its own try/catch for IOException, and IOException has to be imported if it isn't already. Try-with-resources would be tidier, but I'm keeping the file's existing explicit style. A test should feed a corrupt file and check that the method returns null without leaving the file open.